Each file card in the PDF grid is built from a raw `File`. For every card, the grid searches `pdfList` for the matching entry by path, and if it finds none it builds a new detail object from the file. The card should show exactly the PDF entry the list already holds, so that its thumbnail, name, date, details and open action all come from that one record. There should be no per-card path lookup and no fallback object.

Today `PdfGridItem` takes a `File` and, inside a `remember(file, pdfList)`, scans `pdfList` for an entry whose `path` equals `file.absolutePath`. If none matches, it falls back to `PdfDetail(file)`. That detail object drives the thumbnail through `loadThumbnail`, and the tap opens `file.absolutePath`. This is a linear search per card on each change of the remembered keys. It also leaves two sources of truth: if the path forms differ, the card silently shows a freshly built detail instead of the list's entry. The caller already has `PdfDetail` entries, so I will make the parameter a `PdfDetail`, use it directly as `detail`, and open `file.path`. I keep `pdfList` in the signature for now rather than also changing every call site's arguments. It probably becomes unused and can be dropped later.

The `java.io.File` import goes away here. In `PdfMainScreen`, the rename callback still needs a `File`, so `pendingRenameFile` becomes `File(file.path)`. The grid's item source there should be checked to confirm it really yields `PdfDetail`. A test should confirm that a tap calls `openPdf` with the detail's `path`, and that the detail callback receives the same object passed in. It should also check that rename targets a `File` at that path.